Root detection currently has no clear way to run off the calling thread or to be stopped. When the owning screen or collector goes away, a running check can still deliver results to a callback that is no longer wanted. Detection should run in the background and be cancellable, with no results delivered after cancellation.

`RootDetector` already has `DetectionTask`, a `Runnable` that holds the `SettingsCallback` through a `WeakReference` and also takes the log flag. Nothing in this class gives callers one place to run that task in the background or to stop it. The other collectors (`GenericUtilityTask`, `SafetyNetAttestationCheck`, and the location and sensor sources) are getting matching release methods. The owner that ties them together probably needs to call all of them, and that still needs a look.

I'll add a start method that submits a `DetectionTask` to a single-thread executor. Using one thread keeps repeated starts in order. The executor is created lazily, and created again if it is null or shut down, so starting after a stop still works.

The stop method calls `shutdownNow`, which interrupts the task. It then nulls the executor and clears `mCallbackWeakReference`. The clear only stops delivery if `DetectionTask` reads that same reference object and does not wrap its own, and I need to check that. I also need to confirm that `mExecutorService`, `mCallbackWeakReference` and `mLogEnabled` exist as fields.

One edge case: once the reference is cleared, a later start has no callback to deliver to. Tests should cover these points:
- Detection runs off the caller's thread.
- No callback arrives after a stop.
- Stopping twice, or before any start, does not throw.
- Starting again after a stop creates a working executor.